When the guide pop-up sends users to the post editor with a preset topic, topic names containing spaces, "&", "#", "=" or non-ASCII characters produce a broken deep link. The topic name gets truncated or other query parameters get corrupted. The editor should receive the exact topic name.

When topicHomepageEnable is not "topic", UgcGuideScene builds the sslocal://ugc_post schema by putting topicName straight into the query string. A name with "&" splits into a bogus extra parameter and drops the rest of the name. A "#" starts a fragment, so every parameter after it is lost. "+" or "%" may be decoded into something else, and spaces or non-Latin scripts depend on lenient parsing. The fix is to percent-encode just the topic name with android.net.Uri.encode. The other values are ids and fixed style tokens, so they probably don't need it. Rebuilding the whole thing with Uri.Builder would be cleaner, but it touches more than needed.

The "topic" branch carries no topic name, so it stays as it is. I still need to check that the ugc_post handler decodes query values with Uri.getQueryParameter rather than splitting the string by hand, or the name will arrive still encoded. A test should feed in names like "A&B", "C#D" and a Chinese string and confirm that getQueryParameter("topic_name") returns them unchanged, while the other parameters stay intact.